Several order and web screens open the address manager with a bare 1010. They also check that same literal as both the request code and the result code when the picked address comes back. The value is repeated across files with nothing tying the copies together, so changing it in one place could quietly break address selection. The screens should share one named value so they stay in step.

Today this activity's goAddressList click calls navigationToAddressManagerActivity with 1010. Its onActivityResult accepts a result only when requestCode and resultCode are both 1010 and data is non-null. It then reads name, phoneNumber and the other extras from the bundle. Several other confirm-order, order-detail and mall web screens use the same pattern with the same literal. The address screen must return that same number as its result code, so every caller and the picker silently depend on one unnamed value. I'll use the existing EventBusConstant utility class in the framework and reference an INTENT_ADDRESS_MANAGER entry from it at both the launch site and the result check. That is better than a per-activity private constant, which would still leave copies free to drift apart. Whether the address manager itself sets its result code from the same constant still needs a look.

The constant should hold 1010 so behaviour doesn't change. Each caller needs the import, and both the launch and the check have to be switched together. Switching only one would stop results from matching. The existing quirk stays as it is: a missing "id" extra reads as 0 and gets past the addressId == -1 check in submit. A test should confirm that choosing an address still fills in name and phone on each screen, and that an unrelated result code is still ignored.